When a token renewal fails, the error we extract from the response body is the whole "details" object as text, not the server's error code. A body without that object throws instead. Callers need the actual error code, or an empty value when none is present.

Today `getErrorCodeFromJson` reads the error body once, parses it (falling back to "{}" when the body is null), and returns "no_data" when the body is null. Otherwise it calls `getJSONObject` on `KEY_DETAILS` and stringifies the result. A body without a details object therefore throws `JSONException`. Even when it succeeds, the caller gets a JSON blob rather than a code it can compare against. I'll switch to `optString` on `ApiKey.KEY_ERROR_CODE`, which returns "" when the key is absent, and update the comment to match. Non-JSON text still throws from the `JSONObject` constructor, which the comment keeps saying. I'm not adding a catch here, so how callers handle that exception probably still needs a look.

I'm also widening `isTokenExpired` from private to internal so a unit test can reach it. Tests should pin down four cases: a body with an error code returns that code, a body lacking it returns "", a null body returns "no_data", and non-JSON text throws.